The goods detail screen's WebView lets an https page load any http content, though we only need http images to show. When the screen closes, the WebView is also never destroyed or detached, so it probably holds memory and resources after the activity ends. Mixed content should be limited to what is needed, and the WebView fully released on close.

The setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page can pull any http resource, including scripts and frames. The comment says the need is loading http urls and images. MIXED_CONTENT_COMPATIBILITY_MODE still lets the WebView load passive content such as images over http while blocking active content, which fits that need. Blocking all mixed content would break the images, so I am not choosing that. A test should check that http product images still appear inside an https detail page.

The teardown stops loading and clears both clients, but the WebView is never destroyed, so its native side and context reference stay alive. I will take it out of its parent ViewGroup first, checking that the parent is not null, and then call destroy(). Detaching first stops destroy() from running on a view that is still attached. Nothing should touch mBinding.web after this point, and that still needs a look.